On the enrollment payment screen, the pending amount only takes the cash into account. If part of the total is paid by card, the amount entered on the card pages is ignored. The "pending payment" line keeps showing what the cash leaves, as if no card had been used. It should show what remains after both cash and cards. It should also update as soon as a card amount is typed, not only when the cash changes. Otherwise the user sees a wrong balance while splitting a payment.

Right now PaymentFragment computes totalPendingPayment only in the cash-amount handler. It takes dresultOrigin minus the cash, and only when the cash lies between 0 and dresultOrigin inclusive. The CardInfoAdapter is created with FLOW_ENROLL and plays no part in that sum. So the card amounts never reduce the pending figure, and typing into a card page triggers no recalculation at all.

The fix has two sides. In the cash handler I subtract mCardInfoAdapter.getTotal() as well. For the card side, I register a CardOrderInfoFragment.OnCreditCardAmountListener on the adapter through setListener. This needs the adapter to expose setListener and getTotal and to pass the listener on to its fragments, which I still need to confirm in the adapter and the fragment. In the callback I do not trust the single amount passed in. I rebuild the figure from the cash field plus the adapter's full total, so several cards add up and the order of edits does not matter. Recomputing in one place from the current state seems cleaner than adjusting the pending value step by step.

Edge cases: the cash field may be empty, so it counts as 0. A non-numeric cash string would break Double.parseDouble, so I should check that the field only accepts numbers. Nothing stops the pending value from going negative when cards plus cash exceed the total. For now it is simply displayed. A test should check that the pending amount drops when a card amount is entered, that cash and cards combine, and that an empty cash field still works.